The share poster views and other screens convert dp to pixels through several different helpers. They are scattered across different packages and have different names. Each screen should go through the single shared conversion utility, so that sizing behaves the same everywhere and there is only one place to maintain.

Right now ShareBookCommentDetailView sizes itself with the top-level dipToPxRounded from the dimension package. Its width is the screen width minus 48dp, and it has an 8dp start margin. The sibling poster views do the same layout math through other helpers. CommonUtils.dipFloatToPxRounded, DimenUtils.dp2px and a dp2pxRounded extension are all in use. The cause is simply that there is no agreed helper. I am moving everything onto CommonUtils2 in app.util3, calling dipFloatToPxRounded for float inputs and dipIntToPxRounded for int inputs. That keeps rounding consistent. I am not keeping the local top-level function, because then two entry points would remain.

In this file the swap is limited to the import and the two calls. The 48dp and 8dp values and the MATCH_PARENT height stay the same. I should check that CommonUtils2.dipFloatToPxRounded rounds the same way dipToPxRounded does. The example in the comment (1080 − 144 = 936px at density 3) should still hold. I also need to check whether any other callers still use dipToPxRounded. A test should pin the resulting width and margin at a known density.